The new notes list sheets and similar sheets cannot record which element a user taps, with the screen and a detail, in analytics. Their buttons also fire on every rapid repeat tap and give no press feedback. Sheets need a shared way to log such taps and to handle clicks with a bounce and throttling, so that double taps don't open or save things twice.

Today SwipeUtils has image sharing helpers but nothing to log a tap or to wire a throttled, animated click. The sheet code that needs them, such as the notes list with its tap, pencil, bin and "Add new", is called from Java and Kotlin alike. So I am adding a @JvmStatic logEvent(key, value, screen, detail). It takes the Context from Koin rather than from a parameter, so callers that hold only a view or a binding need not pass one. It sends a FirebaseAnalytics event named by value, with a bundle holding key→value, "screen" and "detail". Because the event name is the value, callers probably must pass names Firebase accepts; I should check the call sites for that.

For clicks I am writing setOnClickThrottleBounceListener as an extension on any View. It chains the existing applyPressAnimationDefault with setDelayedTapListener(1200L, action) rather than building a new debounce. I still need to check that both helpers return the view and that they behave as their names suggest. A test should confirm that two taps within 1200 ms run the action once, and that the logged bundle carries all three fields.